Every test class that runs the app has to remember to start the stub server itself, and only some of them also point ARouter at the test's Application before each test. Others, such as TaiciPinjieTest, skip that step, so screens opened through ARouter may not start from the test's own Application. Every app test should get the same setup without copying it by hand.

Right now TaiciPinjieTest has its own companion object with a @JvmStatic @BeforeClass method that calls StubServer.start(), and a @Before that only calls Photos.start(). It never calls TestUi.pointARouterAtThisApplication(). StartTest, ChangTuPinjieTest and VideoCustomListPlayActivityTest do call it, and every class repeats the same server block. I am moving both steps into one abstract base class in com.pelnotra.faxingf and making each app test extend it. A single rule or a shared helper would only cover one of the two hooks. The base class covers both, and JUnit finds the static @BeforeClass that the base's companion object declares.

JUnit 4 runs superclass @Before methods before subclass ones, so ARouter is pointed at the Application before Photos.start() runs. I name the base's method pointARouter so it does not clash with the subclasses' setUp. A subclass that declares its own pointARouter would not compile, since the base's method is final and cannot be overridden. Here the only edits are the supertype, the import swap and deleting the companion object and the BeforeClass import. Many sibling test classes change the same way. The existing tests, including the share test that reads the saved image back, should keep passing with the shared setup.